The login fragment's sign-in chain calls the RxJava Observable through opaque one-letter methods (c, d, a). These don't read as the real operators and don't match what the library exposes by name. The call chain should use the proper RxJava names, so it compiles against the library and shows its intent.

Today the sign-in request built from phone, password and country.countryCode runs through three calls named c, d and a. The first takes an Action0 that calls showProgress, the second an Action0 that calls hideProgress, and the third takes a ToastSubscriber<SignInModel>. By position and argument they are doOnSubscribe, doOnTerminate and subscribe. It is unclear why the single letters are here. They hide the intent, and they probably don't resolve against RxJava's public API at all. I'm renaming them to those operators and leaving the callbacks and subscriber body alone.

The same letter-to-name mapping isn't uniform. In a base activity, b stands for doOnTerminate, and elsewhere a means compose or, on a subscription holder, clear/add. So each call needs reading in context, not a blind replace. Other classes (register, another login, country list, print service) need the same treatment. A check should confirm that the progress indicator shows on subscribe and hides on both success and error.